The app's spinners, the car choice on the position list and the boat choice on the live map, may be too narrow for their item text. An entry such as "全部" or a boat name like "闽厦渔02011" could end up clipped. The Robolectric tests never notice, because under the default graphics text has no real width. The tests for those two screens should fail whenever a spinner's shown item lacks the room to display each of its entries in full. This matters because a clipped name makes it hard to tell boats or cars apart.

Today JobSupport runs every test with RobolectricTestRunner. Its @BeforeClass starts the StubServer once, on the first call, and keeps it in a static field. Under legacy graphics, Paint.measureText gives no real widths, so a width check would pass whatever the text. To measure text for real, the two spinner tests need @GraphicsMode(NATIVE). Robolectric gives each graphics mode its own sandbox class loader, though. That means the static field in JobSupport would exist once per sandbox, and a second StubServer.start on the same stub.port would probably fail to bind.

My plan is to keep the server holder outside the sandboxes. A small runner subclass, JobRunner, owns the static server, starts it lazily in a synchronized method, and overrides createClassLoaderConfig so that neither itself nor the stubserver package is acquired by the instrumenting loader. JobSupport switches its @RunWith to this runner, and startServer simply asks JobRunner.server(). The null check moves into the runner, so JobSupport loses its guard. I prefer this to running every test in native mode, which would change all tests and make them slower. I also prefer it to starting a server per mode on different ports, because the proxy setting from argLine points at one port.

The check itself is a shared helper, assertItemsReadWhole. It takes the spinner's selected TextView and computes the room as its width minus the total left and right padding. It then asserts that measureText of each item's string fits within that room, and the failure message names the item and the room in pixels. It has to run after layout, once the items are loaded. In LiveMapTest that means after the existing waitFor, and in PositionListTest right after the count check. The unused RobolectricTestRunner import goes, and Spinner, TextView and assertTrue come in.